In KQIModelCache, lookups and removals from the name and id maps still cast their results to CachedKQIModel, as if the maps were untyped. These casts are noise that hides the maps' real types and makes the cache harder to read. Remove them without changing behaviour.

Today getModel, getModelById and the "Update" branch of the event handler all cast what nameMap or idMap return to CachedKQIModel. That only makes sense if the maps are raw or typed to Object. Since I'm dropping the casts with no other code change, nameMap and idMap are probably already declared with CachedKQIModel as their value type, so the casts add nothing. Before relying on that, I still need to check the field declarations. If the maps turn out to be raw, removing the casts would break compilation, and the real fix would be to parameterize the maps instead.

Behaviour stays the same. The lookups still return null for missing keys. The update path still removes the old entry by primary key, drops the old name and the new name from nameMap, and then calls create. Nothing else needs to change. Existing tests are enough here, but one that renames a model and then checks both getModel and getModelById would pin down the update path.